The activity detail screen (HuoDongXiangQingActivity) replaces its window title with the activity's "title" field once the detail loads. The screen's title should no longer be overwritten by the fetched activity title. The HTML content should still load into the content WebView as before.

Right now ActivityDetailCallback parses the result through ResponseHelper. When isSuccess holds, it takes the "activity" object. It then calls activity.setTitle with that object's "title" string, and finally loads "content" into the WebView found under actHuoDongXiangQingWebViewNeiRong, if the layout has that view. The title overwrite is the part that is unwanted. The screen probably keeps whatever title it sets itself, and the fetched one should not clobber it. I'm simply dropping the setTitle call rather than guarding it or routing the title to another view. Nothing else in the callback reads the title.

The "activity" lookup stays, because content still comes from it. The null check on the WebView also stays. The class doc comment needs updating so it no longer claims the title goes to the window title.

A test should check two things after a successful response: the activity's title is unchanged, and the WebView still receives the content HTML. Whether other places rely on this title being set still needs a look.